Clean up naming and small readability problems in the ApplyFrames activity. Several local names, parameters and a constant are confusing or break Java conventions. A mixed-case constant is used for the touch mode. A local string shadows the name of a method it sits next to. There are meaningless names like `E`, `arg0`, `adRequestee` and `gallery_i`, a misspelled section comment, and a stray call whose result is thrown away inside the permission loop. Behaviour must stay exactly the same. The goal is code that reads clearly and passes lint and style checks so future edits are less error-prone.

The activity works, but it reads poorly in several places. The touch-state constants are declared as `None`, `DRAG` and `ZOOM`, so one of the three breaks the upper-case convention for static finals. That mixed case is easy to misread as a type or a value. `mode` is initialised to it and reset to it in the ACTION_UP / ACTION_POINTER_UP branch of the touch handler. I'll rename it to `NONE` and update both uses. It is private, so nothing outside the class can refer to it.

In `onBackPressed`, the local `String moreApps` holds the dialog message. Inside the positive-button listener the code calls `moreApps()`. Java keeps method and variable names apart, so this compiles and calls the method. Still, a reader sees a string and a call with the same name side by side. Renaming the local to `moreAppsMessage` removes that confusion without touching `moreApps()`.

The four dialog listeners, two of them nested, use `arg0`/`arg1`. I'll give them the interface's meaningful names, `dialog` and `which`. The nested listeners each declare their own parameters in separate anonymous classes, so reusing `dialog` at each level is legal. None of the bodies read these parameters, so nothing changes. Other renames of the same kind:
- `gallery_i` becomes `galleryIntent`.
- `adRequestee` becomes `adRequest`.
- In the brightness, saturation and contrast seek-bar callbacks, the single-letter `Bitmap E` becomes `shown`, since it is the bitmap actually shown after optionally overlaying `UserImageEffect`.
- The section comments spelled "abjust" become "adjust".

The one change that is more than a rename is in the permission check loop. It calls `getPackageManager()` and discards the result, right before comparing the status to `PackageManager.PERMISSION_GRANTED`. That comparison uses a static constant, so the instance call contributes nothing. `getPackageManager()` is a plain getter on the context, so dropping it should have no side effect. I'm deliberately leaving the rest of that loop alone, including how `allPermissionsGranted` is initialised and set. Any question about its logic belongs to a separate change, not a naming cleanup.

I considered going further: renaming `UserImage`, `UserImageContrast`, `UserImageEffect`, `GalleryCode` and `ratethisapp` to standard camelCase. Those fields and methods are used in many places across the class, which widens the edit and the risk of a missed reference. I'll keep this pass to locals, parameters, the one constant and comments. The broader field renames can come later.

Nothing else in the project should need to change, because every renamed identifier is private or local. It is worth a quick search to confirm that no reflection or string lookup refers to `None`. For verification there is no existing behaviour to pin down beyond what already happens. A build plus a lint run should show the naming warnings gone. A manual check should cover four things:
- Dragging and pinch-zoom still reset correctly on finger lift.
- The gallery picker still opens when the third option is chosen.
- The back-press dialog still shows the same message and chains to the rating dialog.
- The three sliders still update the preview.

If there are instrumented tests for the touch handling, they should assert that `mode` returns to the idle state after ACTION_UP.